Several local names in the gallery activity describe the wrong thing. The parameter of the method that copies a photo into storage is called as if it were always a wallpaper index, but it is a position for any photo, shared or set as wallpaper. The permission-rationale message is held in a variable with a meaningless name. These names should say what the values are, so the code reads correctly and matches the sibling gallery activities.

copyPhotoToStorage takes an int and a boolean isWallpaper. It passes the int to getPhotoAssetPath to look up the photo's asset path. The int is called wallpaperPosition, which suggests it only matters when setting a wallpaper. The separate isWallpaper flag already carries that meaning, so the name repeats the flag and hides that the int is just a photo position. In the WRITE_EXTERNAL_STORAGE rationale branch, the string from file_save_permission_request is stored in str and then handed to setMessage on the AlertDialog builder. I rename them to position and message. A plain local rename seems better here than inlining the getString call into setMessage. It keeps the existing structure and keeps the dialog chain readable. The other galleries use the same naming: Gallery94535 is moving to position with isWallpaper, and the content viewers are moving to position and imageLoader.

This is purely a rename. Behaviour does not change. The empty-path check, the null Uri return and the dialog's OK/Cancel listener stay as they are. Both names are local: a parameter and a method-scope variable. So the only references to update are the getPhotoAssetPath call and the setMessage call. I still need to check the rest of the method body for other uses of wallpaperPosition. No new test is needed. Compiling and checking that existing share, wallpaper and permission-prompt paths behave identically is enough.